SharedPreferencesHelper.getInstance ignores the file name after its first call. Whichever preferences file is requested first is the only one any caller ever gets, so code that asks for a different file silently reads and writes the wrong one. Each request should operate on the preferences file it actually names.

Right now getInstance keeps a static spHelper and creates it only when it is null. The FileName passed on the first call decides the backing SharedPreferences for the whole process, and every later call returns that same object whatever name it passes. The getInstance Javadoc even records this: the first name wins. That breaks any caller that expects a second preferences file.

I could keep a static cache, for example a map keyed by FileName. But SharedPreferences objects are probably already cached per name by the Android context, so a plain constructor call per getInstance is cheap. It also removes the stale static reference that holds the first Context. So I drop spHelper and return a new helper each time, and update the Javadoc to match. Callers that compared instances or relied on a shared edit field probably need a look. A test should call getInstance with two different names, write a value through each, and check that the values land in the separate files.